The class called LanguageRepository is misnamed. It actually holds caption and speech-model state: model loading, caption loading, storage and background collection. Code that reads it as a language repository is misleading to maintainers. It should carry a name that reflects this caption-cache role everywhere it is referenced.

Today SpeechModelActivationTask keeps its repository as a LanguageRepository in three places: the constructor property, the saved field, and the local targetRepository in the resume logic. The same type is referenced in many other places. These include the continuation classes (ContinuationWithState, BufferStateContinuation, StreamContinuation), OwnerRefreshJob, StateActionTask, ChannelCategoryFilter with its static loadCaptions$default call, and Kotlin helpers such as startSession and captionCacheCoroutine. What these callers use it for is caption loading, modelLoader, storage.state and the collection job. CaptionCache describes that better, so I'm renaming the type rather than wrapping or aliasing it. An alias would leave two names for one thing.

The rename has to reach every declaration, cast and static call, or the build breaks. I won't change behaviour in this file: the section/state machine and savedModel stay as they are. Some parameter and local names still say languageRepository. That is cosmetic, and I may leave those. There are no real tests to write beyond a successful compile, and perhaps a check that model activation still reports availability as before.